LabeledButton is the holder that replays a list-row call with the same arguments when the row recomposes. It still refers to types and functions whose names are unclear (n4.b, B8.m_2, A8.e_2, p1.y_2, v0.p_2, v0.q_2.Y, m8.l.a) instead of the Compose runtime, the Kotlin function types and the app's ListItem row. It should restart ListItem directly, argument for argument. For that, ListItem's two slots before the background colour need to carry the title's font size and font weight, not a subtitle, so the stored values reach the row as typed.

Today LabeledButton extends B8.m_2, implements A8.e_2 and keeps fourteen fields. In invoke it casts the composer to v0.p_2 and passes both this.changed | 1 and this.changedExtra through v0.q_2.Y, while flags goes through untouched. It then calls n4.b with everything and returns m8.l.a. What those names mean is unclear, but the shape is a Compose restart lambda of arity two. The composer is a Composer, Y is updateChangedFlags, the return value is Unit.INSTANCE and the target is app.ui.ListItemsKt.ListItem. I'll switch the class to extend Lambda and implement Function2, and keep super(2) as it is. The fields become Function0 and Function2 where they hold callbacks and slots.

I'm keeping this a Java class rather than rewriting it as a Kotlin lambda. The field names, constructor order and flag handling are what callers rely on, and the sibling PagerTabsContent gets the same treatment against WheelPicker. Only the types and call targets change. The positional mapping matters more than the field names here. leadingIcon lands in leadingContent and trailingIcon lands in ListItem's divider slot. content lands in trailingContent.

The real mismatch is the ninth argument. The field called textStyle holds a font weight, yet ListItem currently takes a subtitle String in that position and subtitleColor just before it. So ListItem has to take a packed sp Long and a nullable FontWeight there, and the subtitle Text goes away. The title then uses 16.sp when the size is 0L and otherwise Float.fromBits(fontSize.toInt()).sp, which reads only the low 32 bits. That means the field named iconTint actually carries a font size. I'll also check that field's caller to confirm it packs a float there and not a colour. A null font weight keeps the default.

ToggleText forwards the same two positions, so its parameters change with the same meaning. Any other caller that passes a subtitle needs a look, because that text will no longer render. The ListItem doc comment should stop promising a subtitle and explain the packed size.

A test should build a LabeledButton with known values, invoke it with a composer and a changed value, and check that ListItem receives every argument in order. It should check that changed has bit 0 set before updateChangedFlags and that changedExtra and flags pass through as stored. It should also check that the row renders at 16.sp for 0L and at the decoded size for a packed float, with the given weight.